When a log session has specific logcat buffers selected, the reader ignores them. It always runs the base logcat command alone, so the user sees only the default buffers. The selected buffers should actually be passed to logcat, so that a session captures what the user asked for.

Right now LogcatReader builds a bufferArgs list from logSession.buffers. It only does this when the set is non-empty and LogcatSession.supportedBuffers has entries, adding a pair for each buffer. Then logcatBuilder is built from a copy of logSession.command alone. The buffer arguments are computed and thrown away, and the existing comment says as much. The fix is to join the two: copy the command into a new list, append bufferArgs, and hand that list to ProcessBuilder. The list constructor of ProcessBuilder takes this directly, so I don't need to build an array. Putting the pairs after the base command keeps the executable first. The comment needs updating to say the pairs are now appended.

When buffers is empty, or no buffers are supported, bufferArgs stays empty and the command runs exactly as before. Stderr stays merged. A test should check the builder's command list. With buffers selected, it should be the original command followed by the pairs in set order. With none selected, it should match the original command unchanged.